The argument-check helpers that the operation classes use (bind, unbind, authenticate, the crypto request path, P7 signing) have one-letter names: `Checks.g`, `Checks.p` and `Checks.f`. A reader cannot tell from a call site what each one does, or that they are the same kind of precondition check in different argument shapes.

I want these checks to carry one clear, descriptive name everywhere they are called. The behaviour of every check must stay exactly as it is today. This matters because these guards sit in front of token and certificate handling, and reviewers need to see at a glance what is being enforced.

In `doProcessPreBind` and `doProcessPostBind`, `Checks.g` asserts that the app cert hash, app id, service user id, Samsung event id and service event id are non-empty. `Checks.p` asserts that exactly two certificates came back, with the message "invalid certificates". Other classes use `Checks.f` with the message first and the condition second, as in `CryptoRequest` and the `run` method of `SaasAuthenticate`. These three forms come in three shapes: condition only, condition then message, and message then condition. The single letters say nothing about that. I plan to fold them into one overloaded `Checks.checkArgument`, which is the familiar precondition name.

I am keeping each call site's argument order instead of normalising everything to condition-then-message. The message-first and condition-first forms differ by parameter types (String, boolean versus boolean, String), so the overloads resolve without ambiguity. Keeping the order also means no message text moves or changes. The rename must not change what is thrown on a false condition. `CryptoRequest` wraps its checks in a catch of `Exception` and turns failures into an empty result, and `SaasAuthenticate.run` catches and logs. Whatever `Checks` throws today should therefore stay the same type, or those paths would behave differently.

This touches every caller: both bind methods here, `SaasUnbind`, both `SaasAuthenticate` classes, `CryptoRequest`, `SaasOperation.verifyAuthAuthToken` and `P7Sign`. It probably reaches other places too, so I will search for any remaining uses of the old names before removing them. Tests should pin down three things for each overload: a true condition passes, a false one throws the same exception as before, and the given message is carried through. The certificate-count check should still reject any count other than two.